The full enrolment confirmation screen still uses the paylib host's old two-flag toolbar call and the oddly named settings-tabs tag `TAG6`. The host's toolbar API and that tag are being reworked across the enrolment screens. This screen must keep the same behaviour: the enrolment title with both flags off, and "navigate home" opening the settings tabs.

Today `EnrConfirmFullFragment.onViewCreated` calls `findPaylibFragment().configureToolbar` with the enrolment title and two `false` flags. `navigateHome` adds `SettingsTabsFragment.newInstance()` as a child fragment under `SettingsTabsFragment.TAG6`, passing `false` as the last argument. Elsewhere, `configureToolbar` is now called with an int as its third argument, so the two-boolean form probably lives under a new name on the paylib fragment. The settings-tabs tag is also being unified as `TAG`. The P2P confirmation, failure, installation base and contact-selection screens are moving the same way, so this screen has to follow.

I am renaming the call rather than adding another `configureToolbar` overload. Two overloads that differ only in the type of the third argument would be easy to mix up at call sites. Apart from the tag, the arguments stay exactly as they are, including the final `false` on `addChildFragment`. Any other users of `TAG6` still need a look, so that lookups by tag keep matching. A test should confirm the toolbar still shows the enrolment title with both flags off, and that `navigateHome` adds the settings tabs under `SettingsTabsFragment.TAG`.